Across the app's fragments, view lookups are still wrapped in explicit casts like (TextView) and (RecyclerView) even though findViewById is generic now. The casts are redundant noise that lint flags. Drop them so the view-binding code is cleaner and consistent, without changing behaviour.

In this fragment's onCreateView, subCatTextView and recycler_view are fetched with findViewById and explicitly cast to TextView and RecyclerView. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in many sibling fragments, which is why the cleanup spans the codebase rather than this one file.

Removing the cast is purely syntactic. The runtime check simply becomes a cast the compiler inserts at the call site, so a wrong ID type still fails with a ClassCastException at the same place. The setText on cat_desc and the LinearLayoutManager setup stay exactly as they are. I am not adding view binding or butterknife, since that would be a much larger refactor. Nothing new needs testing; a clean compile and the existing screen behaviour suffice.